Avatar and picture loading across the app goes through several helpers with overlapping methods that do the same job under different names, such as round-bitmap loads, circle-bitmap loads, and the displayImageWithType and loadPicture calls on the image loader. The settings screen still calls the older helper for the user's head image, both on initial display and after an upload. Every image load should go through the one shared loader entry point, so the app has a single way to show remote images.

In SettingFragment, initData loads the avatar by calling GlideUtils.getInstance().LoadContextRoundBitmap with the context, the base image URL plus user.getImgpath(), head_image, a radius of 10, and R.mipmap.page2 as the placeholder. After an upload succeeds, the same method is called with the upload's full getPath(), radius 10, and no placeholder argument. I'm moving both calls to ImageLoader.getInstance().loadImage and switching the import to ImageLoader. The adapters and the detail activity are being migrated the same way. That includes EmptySeatAdapter and PassengerNeedleAdapter, which used LoadContextCircleBitmap. They now use the same loadImage call with their existing radius and placeholder arguments. How loadImage treats that radius value compared with the old circle method still needs a look.

The first SettingFragment call maps directly: same URL, radius 10, same placeholder. The upload call had no placeholder, and loadImage takes five arguments, so I pass 0. I expect loadImage to read 0 as "no placeholder", but I still need to confirm that in the loader, because a 0 resource id must not be used as a real drawable. The rest of the upload branch keeps its order: it stores getFilepath_o() on the user, shows the image from the full getPath(), and then saves the User to CacheManager. A check should cover three things. The avatar still renders rounded after login. Right after an upload it shows the new image without crashing on the 0 placeholder. After the next initData, it loads from the cached filepath.